When the App Check token changes, the bridge that forwards it to the database token listener currently goes through an opaque static helper on AndroidAppCheckTokenProvider with an unreadable name. The forwarding should be plain and self-explanatory at the call site: hand the new token to the listener on the given executor.

Right now onAppCheckTokenChanged casts its stored fields, first to an ExecutorService and second to a TokenProvider.TokenChangeListener, and passes them plus the AppCheckTokenResult into a static method on AndroidAppCheckTokenProvider whose name gives no hint of what it does. Anyone reading this class has to jump over to that helper to learn the behavior. The intent is clear from the types: run the listener's onTokenChange with the result's token on the executor. I'll write exactly that inline, using execute with a lambda that calls onTokenChange(result.getToken()), so the bridge no longer depends on the helper. I need to check that the helper did nothing more than this, such as null handling or error mapping, before dropping the call. If nothing else uses it, it can probably be removed.

Behavior should stay the same. getToken is read inside the lambda, so it runs on the executor thread. A test should check that a token change on the bridge posts one task to the executor and that the listener gets that exact token string.